Two problems in the checkout view model. When a card token is requested several times in a row, an earlier request's loading state or result can end up in the LiveData handed out for a later request, so observers see results that aren't theirs. Separately, detecting the card type from a number shorter than two characters crashes, where it should simply report an unknown type.

The token-request function replaces `_checkoutToken` with a fresh MutableLiveData on every call, as the existing comment says, so `getCheckoutToken` sees only the latest one. The coroutine launched on Dispatchers.IO, though, reads the `_checkoutToken` property when it posts. If a second call swaps the property before the first coroutine finishes, the first request's loading and result values are posted into the second call's LiveData. The first caller's returned LiveData never completes. I'll capture the new instance in a local right after creating it, then post to and return that local. Each launch is then bound to its own LiveData, and the property still points at the newest one. Making the property immutable would break the intended "latest call wins" behaviour, so I'm not doing that.

In `CardType.fromCardNumber`, `substring(0, 2)` throws when the number is shorter than two characters. Switching to `take(2)` returns whatever prefix exists, so a shorter input falls through the loop, and the comment should say it yields UNKNOWN. Tests should cover an empty string, a single character, a normal prefix match, and two overlapping token requests each getting only their own results.